The blocked-sites list screen still builds its text on the old Compose font-weight alias, the old app text field and the old theme-colors alias. The other screens have already moved to the project's shared weight holder, bordered text field and theme colors local. This one is out of step and may not build against them. It should use the same shared pieces without any visible change: the empty-state label stays medium weight and the site input stays bold.

Right now the screen imports `androidx.compose.ui.text.font.FontWeight` under the alias `B_2` and uses `B_2.Medium` for the empty-state label and `B_2.Bold` for the site input. The input row is drawn with `AppTextField`, and the theme colors come from `app.icons.LocalThemeColors` aliased to `LocalAppColors`. Other screens now import `c1.B_2` directly and use its members: `i` where they had Medium, `j` for Bold, `g` for Normal. They also use `theme.LocalAppColors`. This screen should follow the same pattern. Keeping the name `B_2` means only the import and the two member names have to change. The member names are unclear on their own. I'm going by the mapping the other screens use consistently, not guessing.

The text field becomes `TextFieldKt2.BorderedTextField` from `app.countries`. I have to check that it accepts the same named parameters this call passes, including value, onValueChange, modifier, textColor, fontSize, fontWeight, maxLines, placeholder and placeholderColor. The weight modifier that lets the field fill the width left after the button has to keep working. I'm also dropping the explicit `com.veldelix.focs.R` import, as the app.ui4 panels do. The `R.string` references stay, so I still need to confirm that `R` resolves in this package without it. A test or screenshot check should pin down that the empty-state label still renders medium and the input text still renders bold.